Every column layout across the screens builds its measure policy through a helper whose class name, dh1, says nothing about its purpose. The calls appear in many places: the log views, the country, backup, restore, import, calendar, schedule and suggestion screens, dialogs, and the lambda dispatcher. Anyone reading these call sites has to look the helper up to learn that it produces the column policy. The helper should carry a descriptive name at every call site so the code explains itself. Layout behaviour and the arguments passed must not change.

Right now every column in this file gets its policy from dh1.a. The call takes a vertical arrangement (yr6.c, or an h40 built with a spacing, a flag and an xk1 or alignment lambda), a horizontal alignment such as AlignmentConstants.q or AlignmentConstants.r, the composer, and an int that is 0, 54, 48 or 6 depending on the call. Its result, an eh1 judging by the typed Java callers, is always used the same way. After the call come the key hash from the composer's T, the current composition locals, and the materialized modifier via c20.Z. So the function is clearly the column measure-policy factory, but the owning class name tells a reader nothing about that.

The need is purely readability. There are five call sites in this object alone, in the scrolling column, the preview list, the card, the highlighted column whose alignment is AlignmentConstants.r, and the weighted column inside a row. Other callers are spread across many Java classes. I want the owner renamed to ColumnPolicyFactory and each call site updated to match. I'm keeping the member name a and its signature unchanged, so the change stays a rename of the owner. I don't want to wrap dh1 in an alias or add a Kotlin typealias-style shim. That would leave two names for one thing and the old, unclear one would keep spreading. I'm also not touching eh1, h40 or the other helpers in this pass, because that would widen the change well beyond one concept.

There is no behavioural edge here. The arguments, including the trailing changed-flags integers and the h40 constructions, must pass through exactly as before. The composer used at each site also stays the same: columnComposer in the first block, cr elsewhere in this object, composer in most Java callers, composer2 in the dialog. The real risk is a missed reference. Every file that imports or calls dh1 has to move together, both the Kotlin and the Java callers. I still need to search the whole project for remaining references, including any that sit in further classes outside the ones I already know about. The class declaration itself has to be renamed too.

For verification, a clean compile is the main check, since any call site left behind fails to resolve. Beyond that, a test should pin down that a column built through the renamed factory still measures and places its children the same way. That means checking vertical ordering with a spaced arrangement, such as the 5.0f spacing in the highlighted column, and centered alignment under AlignmentConstants.r.